The login dialog code is harder to read than it needs to be. The scroll-message text sits in a variable called `str`. The image-loader callback names its parameters `md5` and `msg`, which may not match what the loader actually passes. The corner radius goes through a `Float.valueOf` wrapper that does nothing useful. Sibling views in the login and float-window code have the same kind of vague or misleading names. I want names that say what each value holds and no needless conversions, so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

In `LoginMainDialog`, the scrolling notification reads its text from `SkinConfig.getScrollMessageText` into `str`. When that text is non-empty, it is padded with full-width blanks and shown twice. The name says nothing about the content, so I rename it `scrollMessage` everywhere it appears. That covers the emptiness check and the concatenation in `setText`. The padding loop and the `blank` arithmetic stay untouched.

The background rounding wraps `CommonUtil.dip2px(context,6)` in `Float.valueOf`. `dip2px` probably returns a primitive int or float. If so, passing it straight to `createRoundConerImage` widens it to the float parameter implicitly and drops a pointless boxing step. I still need to check the signatures of both methods. If `createRoundConerImage` is overloaded on int, dropping the wrapper could pick a different overload, and that would change behaviour. The `bm != null` guard stays as it is.

In the anonymous `OpenImageUtils.OpenImageCallback`, the parameters are named `md5` and `msg`. The body ignores both. It only sets the bitmap as the background when the bitmap is non-null, and `onFail` is empty. I want to rename them to `url`, but only after I confirm in `OpenImageUtils` that the loader really passes the url in both callbacks. Otherwise I would just be swapping one wrong name for another. Neither parameter is read, so the rename changes no behaviour either way.

The same cleanup applies to the neighbouring classes: `RegisterView`'s `callback` becomes `container` and `agreementText2` becomes `normalAgreementText`, and an unused `password` local in `AccountLoginView` goes away. For tests, a check that the notification text is `blank+message+blank+blank+message` with the current blank count, and that the rounded background is still applied, would confirm nothing has moved.